The music screen's static page fields have misleading names. The page at index 0 is a LetterIndexLayout listing all songs, but it is called favoritePage. The page at index 2 is an AudioGroupLayout showing song groups, but it is called locationPage. The page-change callbacks also use opaque parameter names such as arg0, arg1 and arg2. These names mislead anyone calling into the fragment from the player view or the dialog listeners. The fields and parameters should be named for what they hold. Behaviour, page order and the public static access other classes rely on must stay exactly the same.

MusicFragment builds three pages and adds them to the ViewPager in a fixed order. The comment there says onClick, updateTabColors and onPageSelected rely on indexes 0, 1 and 2. The LetterIndexLayout at index 0 is stored in the public static field favoritePage, even though showEmptyView describes it as the all-songs page. The AudioGroupLayout at index 2 is stored in locationPage, and nothing about it concerns locations: callers use it for showCurrentAudio, refreshPlayState, updateCollect, removeFileFromGroup, clearGroup, deleteGroup and rename dialogs. The OnPageChangeListener overrides take arg0, arg1 and arg2, so onPageSelected reads as "if arg0 == 1" rather than as a page position check.

I'm renaming favoritePage to songsPage and locationPage to groupPage. That matches their types and roles, and the class Javadoc gets updated to list the new names in index order. I'm keeping the fields public and static because MusicEventReceiver and other classes reach the pages through them. Replacing that with accessors or an injected reference would be a larger design change than this clarity fix calls for. The listener parameters become position, positionOffset, positionOffsetPixels and state, matching the ViewPager interface's own meaning. ImagePageChangeListener gets the same treatment so the two listeners read alike. The logic in onPageSelected stays as it is. Position 1 starts the progress timer only while AudioPlayService.isPlaying. Position 0 stops it. Position 2 leaves it alone.

Because the fields are static and public, every reference elsewhere has to follow. That covers MusicPlayerView2's showCurrentAudio, refreshPlayState and updateCollect calls, its dismissPopups check on the songs page's popupWindow, and the collect, delete, add-to-group, playlist-group and action-list click listeners. More files probably reference these fields too, so I'll search the whole project for both old names before building. Any missed reference should surface as a compile error rather than a silent behaviour change, as long as nothing reaches the fields by reflection or by string. The null checks on the songs page before LetterIndexLayout.refreshList and before dismissing the popup have to survive the rename unchanged. The groupPage call sites that have no null guard stay as they are.

No behaviour changes, so the existing tests matter more than new ones. It is worth pinning down the page order, with songsPage at 0, audioPage at 1 and groupPage at 2. It is also worth checking that selecting page 1 while playing starts the timer, selecting page 0 stops it, and selecting page 2 leaves it untouched.